The widget-update broadcast hardcodes the platform action string "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". They should use the framework's named values instead, so the sender plainly matches what AppWidgetProvider expects and typos can't slip in unnoticed.

Today the update method copies the shared update intent and sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE". It merges any supplied bundle, attaches every placed widget id from getAppWidgetIds(widgetComponent) under the literal key "appWidgetIds", and then broadcasts. Behaviour is correct, but the literals duplicate values that AppWidgetManager already exposes as ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. A misspelled literal would compile fine and then silently fail to reach AppWidgetProvider.onUpdate. Switching to the constants removes that risk and makes the intent read as a standard widget update.

The constants hold the same strings, so the broadcast the receiver sees does not change. The copy-before-modify step, the null check on the bundle and the sendBroadcast call all stay as they are. The other WidgetUpdater with the same literals gets the same replacement, and the bundle key's misleading "action" name becomes "extraKey" on RecorderWidget. A test should check that the broadcast intent's action equals ACTION_APPWIDGET_UPDATE, that EXTRA_APPWIDGET_IDS carries the ids returned for the component, and that caller extras still arrive.